When a Retrofit network call fails outright (no connection, timeout), the progress bar in the tutor course-include screen, and in many similar screens and callbacks, keeps spinning forever. The spinner should be hidden after a failure so the user isn't left watching an endless loading indicator.

Right now the enqueue callback in TutorCourseInclude has an empty onFailure, and the comment above the response handling says the progress bar stays visible on both unsuccessful and failed responses. So any transport-level failure leaves the spinner running with nothing else happening. The same empty onFailure pattern appears across the app: the standalone Callback classes that reach into an activity's progressBar, and the inline anonymous callbacks in the tutor activities. I'll set progressBar to GONE in each onFailure and update the comment so it describes the new behaviour accurately.

I'm deliberately leaving the unsuccessful-response path alone here. Its handling is separate from onFailure and is outside this task's scope. I'm also not adding error messages, which would be a larger UX decision. A test should simulate a thrown IOException from the call and assert the progress bar's visibility becomes GONE. The other callback classes need the same check against their owning activity's progressBar.